A game activity launched a second time in the same process gets no reply to its platform initialize call; only the first launch is answered. Relaunching the game without killing the process is normal, so every new game activity should receive its initialize result, while retries after an init failure keep working as now.

Right now `MainActivity.firstSdkInit` is static, and its comment says the listeners are built once per process. The listeners are fields of the activity, though. So a second activity in the same process sees the flag already false and never builds its own listeners. Its initialize call then probably goes unanswered. The flag's lifetime should match the listeners', so I am making it an instance field. I prefer that to resetting a static flag from `onCreate` or similar, because it ties the state to the object that owns it. Retries from `initFail` happen within one activity, and there the flag is already false, so they still reuse the same listeners.

The tests reset `firstSdkInit` through `setStatic` in two places: `AppTestBase.resetProcess` and `PayTest.restartProcess`. Once the field is no longer static, that reset no longer fits and has to go. Both places also repeat the same list of singleton classes whose `instance` is cleared. I am pulling that into a shared `resetSingletons` helper in the base class and calling it from both. A new LoginTest should pin down the fix: log in a game, start another game activity, call `initializePlatform`, and wait until `callGameInitialize 0 1` has reached Lua twice.